When connecting starts or finishes, TaglessScanner decides whether to pause or resume the bus processor by reading `currentProcessor.config.type`. The rest of the tagless code has moved to reading the process name from `currentProcessor.type.processName`. The scanner should use that same source so BUS routing keeps working.

Right now `resumeScan` and `pauseScan` each check whether `currentProcessor.config.type` equals "BUS". If it does, they route a `ProcessStateHolder` to "BUS", with false on resume and true on pause. After that they log. Elsewhere the flow controller already gets the current process name from `currentProcessor.type.processName`, for example in `requestRailProcess`. So the scanner uses a different path to the same idea. It probably depends on a `config` property that the processor interface doesn't offer anymore, or at least doesn't keep current, and it's best to have one source for the process name.

The fix is to swap the comparison in both methods to `currentProcessor.type.processName == "BUS"`. The routing, the flags and the log lines stay as they are. I'm not adding a helper, because the two call sites are small and the flow controller compares the name inline already. One edge case is when the current processor is the `ConnectionTracker` default. Its processName probably isn't "BUS", so no event should be routed. A test should check that pause sends true and resume sends false only when a bus processor is current, and that neither routes anything for rail.